The dialog that asks the user to turn Wi-Fi on is stored in a variable named accessPermissionDialog in WifiTurnOnDialog. That name describes a permission prompt, which this dialog is not. Readers can mix it up with real permission handling elsewhere in HomeActivity. The variable should be named for what the dialog does, and its behaviour should stay exactly the same.

WifiTurnOnDialog builds a Dialog with the TransparentBackground style, removes the title, and inflates dialog_wifi. It looks up the yes and no buttons and wires both to dismiss the dialog before showing it. Every reference goes through the local accessPermissionDialog. That name was probably copied from a permission dialog, and it now misleads: this one only asks the user to turn Wi-Fi on. I'm renaming the local to turnOnDialog and updating each use: the constructor, requestWindowFeature, setContentView, both findViewById calls, the dismiss in each click listener, and the final show. The anonymous listeners capture the local, and it is already final, so the captures stay valid after the rename. The existing comment about the dialog closing on both branches stays as it is.

I'm keeping this to a pure rename rather than pulling the dialog into a field or a helper. Nothing else refers to it, so a local is still the right scope. In the same spirit, the WiFiListAdapter constructor parameter `a` becomes scanResults, and its assignment to array_wifi is unchanged. No behaviour changes, so no new test is strictly needed. If I add one, it should check that the dialog shows and that tapping either button dismisses it. A compile plus a manual tap through both buttons should be enough.